The code has several redundant constructs that make it noisier than it needs to be. In the scanning progress dialog, `toString()` is called on a value that `getString` already returns as a String. The same cleanup is wanted in similar spots elsewhere, with no change to behaviour.

In the scanning-progress branch of MainActivity, both the first `showProgressDialog` call and the later `progressDialog.setTitle` call build the title with `String.format(getString(R.string.EW_SCANNING_PAGES).toString(), Integer.valueOf(number))`. `getString` already returns a String, so the `toString()` call does nothing. I drop it in both places and keep `Integer.valueOf(number)` as the format argument. That means a non-numeric `number` still throws, as the comment says. The first call still rebuilds the dialog with its cancel button, and later calls still only update the title.

Several related cleanups go with this. In `getResolution` and `getResolutionSetting`, a `parseInt` result is wrapped in `Integer.valueOf` and then unboxed, which is pointless. In `toHexBytes`, a temporary variable is used only once and can be inlined. A variable named `foo` becomes `compressed`. None of these should change what the code outputs. A test only needs to confirm that the dialog title text is identical, and that a non-numeric count still throws.